The deprecated inflate helper on FlightSegmentBinding inflates R.layout.flight_segment, and its doc comment names that layout too. Its views belong to the inflight_card layout, so it should inflate that layout. Then the cast to FlightSegmentBinding matches a binding that really extends this class.

Right now the static inflate helper in FlightSegmentBinding passes R.layout.flight_segment to ViewDataBinding.inflateInternal and casts the result to FlightSegmentBinding. The class comment says the layout's views are bound by the subclass that inflateInternal returns. The inline comment says the cast holds only while that layout's generated binding extends this class. The resource this binding serves is inflight_card, so the helper points at a layout whose binding probably doesn't extend FlightSegmentBinding. The cast can then throw, or it hands back the wrong views. Several sibling bindings (content, exit_row, more_screen, date_view and others) have the same mismatch and get the same correction.

The fix is narrow. I'm swapping the layout reference in the inflateInternal call and in the class Javadoc to R.layout.inflight_card. I'm keeping the null-root and attachToRoot handling and the cast itself, rather than replacing the generic inflate path with something else. I still need to check that an inflight_card layout exists in this resources R and that its generated binding extends FlightSegmentBinding. A test should inflate through this helper, with and without a root, and confirm the result is a FlightSegmentBinding whose root view comes from inflight_card.